The remember-profile start test is flaky on slow or busy machines. After starting the activity it presses keys and checks the screen after only a fixed settle, so the disclaimer or the profile picker may not be up yet. The test should wait for each screen before acting.

Right now the disclaimer test clears `disclaimerAccepted`, calls `start()`, and at once sends DPAD_CENTER. It then asserts "Who's watching?" is on screen. Between steps it relies only on the timing inside `keys` and `settle()`, which idles the main looper 20 times in 50 ms slices with a matching sleep. On a loaded machine the "Accept" disclaimer may not be rendered when the key is sent, so the press is lost. Likewise the profile screen may come up after the assertion reads the screen.

I don't want to just make `settle()` longer, because every caller would pay for it. Instead I'll poll: check `screen(activity)` for the expected text, return as soon as it shows up, and otherwise settle again, up to 30 rounds. If the text never appears, the existing `assertTrue` still fails, so real regressions are still caught. I'll wait for "Accept" before the first key press and for "Who's watching?" before that assertion.